The config factory still builds a generic Config from a Context, a String and an Integer. Those values no longer match what the app's configuration needs. The app configuration is built from three things: the application info, the Google client credentials (a pair of strings), and the IP country header. The factory should build that configuration from those three inputs so injection supplies the real setup. It should keep its current behaviour: every request reads all three inputs fresh and returns a new instance. As things stand, the injected configuration cannot carry the client and country details the rest of the app now expects.

Today `ConfigFactory` implements `Factory<Config>` and holds three public providers: a `Context`, a `String` and an `Integer`. Each `get()` reads all three and hands them to `newInstance`, which calls the `Config` constructor. The integer is unboxed with `intValue()` on the way, so a provider that returns null throws a NullPointerException there. The static `create` method simply wraps the three providers in a new factory. None of this fits a configuration built from `ApplicationInfo`, a `kotlin.Pair<String, String>` holding the Google client values, and an `IpCountryHeader`. That is why the factory has to be retyped and not just have a parameter added.

I keep the factory's shape as it is: public provider fields, a constructor, `get()`, `create` and `newInstance`. Whatever wiring calls `create` or `newInstance` expects exactly that pattern. I rename the fields and parameters to `applicationInfoProvider`, `googleClientProvider` and `ipCountryHeaderProvider` so each one says what it carries. Caching the result is not an option, because the class comment promises a separate instance on every `get()`, and the factory should keep that promise. All three new inputs are reference types that pass straight through, so the unboxing step and its comment go away. Whether the new configuration's constructor accepts a null from any provider still needs a look.

Several other places have to change with this. The module or component that calls `ConfigFactory.create` must supply providers of the new types. The configuration class's constructor must take the three arguments in this order. Anything that reads the old public field names will break. A test should check the following. Each `get()` calls every provider again and returns a distinct instance. `newInstance` passes through exactly the application info, the client pair and the header it was given. `create` wires each provider to its matching field.